SettingActivity carries leftover clutter: showTimePickerDialog calls Calendar.getInstance() and discards the result, and java.util.Calendar is imported only for that call. This is part of a cleanup pass on lint warnings and dead code across the activities. The time picker's behaviour should stay unchanged.

In showTimePickerDialog, the first statement is Calendar.getInstance() on its own line. It builds a Calendar for the current time and throws it away. The method already takes hour and minute as parameters, so that instance feeds nothing. The listener formats hourOfDay and minute with String.format("%02d") and never touches a Calendar. The call has no effect the dialog needs, so I drop it. Once it is gone, java.util.Calendar has no other use in the file that I can find, so the import goes too. I'll check with a compile rather than trust my search. I keep the SimpleDateFormat, ParseException and Date imports, since other code probably still uses them.

This fits the rest of the pass, which also removes redundant findViewById casts, fully qualified ImageLoader calls and a stray double semicolon. A test here adds little. What matters is that opening the time picker still starts at the given hour and minute and still writes a zero-padded HH:mm result.